LayoutHelper casts a box's layout parent to RunElement2 so it can ask whether the row is first of its row, first of its group, or a chain head. That ties the helper to one concrete row class. The wanted outcome is that these row checks work against the general document-part abstraction, so any row-like parent is handled consistently.

Right now LayoutHelper reaches for RunElement2 in two places. In the special-spacing check it casts getLayoutParent() unconditionally and turns useSpecialSpacing off when the row is not first of its row, or is first of its group while merging isn't allowed. In the wrapped-shape path it uses an instanceof guard and sets matched only when the row is not a chain head and the box has content. The methods it calls there, isFirstOfRow, isFirstOfGroup and isChainHead, are what I need, and the plan is for DocumentPart to provide them. So I want both sites to cast to DocumentPart instead. That works for any parent that is a document part, not just a RunElement2.

I'm keeping the same guard shape and the same boolean logic, and only changing the type. The instanceof check in the second path still sends non-part parents to null and therefore to matched being false. The first path stays an unchecked cast, so it still assumes the parent is a part. That assumption is worth a look. ScanCursor gets a matching cleanup and now casts straight to DocObject. I still need to check that DocumentPart really declares all three methods with the same meaning. A test should confirm that spacing and offset decisions are unchanged for ordinary runs.